The training-area tests fall short of what the app does today. They check that finishing a workout lands in a "treinosRealizados" list keyed by "plano", but finished workouts now go to the month's activity history, where the plan letter is stored as "nome". Several flows have no test at all. Nothing checks the goals dialog that appears when a workout meets a weekly target. Nothing checks that picking a 30-day challenge opens its exercises without a scheme or training data. Nothing checks that a workout on the member's own plan shows up in the history with its recorded values. Nothing checks that sharing a recorded value to Facebook opens the SDK screen. These flows need coverage so regressions get caught.

The current J11 test ends by tapping "finish workout" itself: it clicks textviewFinalizarTreino, confirms the dialog and waits for textviewNovoTreino to appear. It then reads the last entry of server.dados().getAsJsonArray("treinosRealizados") and asserts its "plano" is "A". That no longer matches where a closed workout is kept. The history tests in the calendar area already read and delete rows in "historicoAtividades". The entry for Joana's own-plan workout there has "nome": "A" and carries "descricaoPlano" and "numEsquema". So I point the finished-workout assertions at "historicoAtividades", read "nome", and keep the check that "treinosAbertos" ends empty.

Finishing a workout is about to appear in two places, so I pull the click, confirm and wait into a small finalizarTreino helper. I'm not going to duplicate it. In this scenario the closed workout is Joana's third of the week, which meets her goal of 3 a week. So after finishing, I wait for the dialog titled goalsReached_title. I check that its message starts with goalReached_message followed by "Treinos por semana". That pins the goal name and not just the dialog's presence.

For challenges, J11's plan-type list shows the challenge at position 2 as "Desafio 30 dias - Pernas". Clicking it should load two exercises, with the first one "Agachamento com Kettlebell". A challenge has no scheme and no training data, so numEsquemaTextView and imageButtonGoToData must be GONE. Reading an exercise title safely while the list is still loading needs a tituloDe helper. It returns "" until the list view, its adapter and the requested row all exist, so the wait loop never throws.

J25 covers the round trip on the own plan at position 1. The steps are: wait for "Leg Press", start the workout, open the record screen from the first row and save 62.5. Then I wait until "evolucoesTreino" holds 4 entries and finish the workout. After that I reuse the history helpers abrirHistorico, linhaComTexto and textos from the calendar test class. I tap the row "Plano Próprio | Esquema 1 | PLANO A" and open the history-plan screen. Its listHistory should contain both "Leg Press" and "R1: 62.5 KG".

Getting the intent for the next screen is the tricky part. The started-activity queue still holds screens launched earlier, such as the login flow and the record screen itself. Taking the next started activity could therefore return the wrong one. I write a pedido helper that waits and drains getNextStartedActivity until an intent's component class matches the requested screen, then returns that intent. The same helper also serves as the assertion for the Facebook test: reaching FacebookActivity is the proof. The alternative is to assert on the latest dialog or toast, but that can't tell that the SDK actually launched.

For Facebook sharing, Robolectric doesn't grant manifest permissions on its own, and the SDK probably checks INTERNET. So I grant it through shadowOf on the application first. Then I reuse registarLegPress and tap the "Facebook" button. New imports are RecyclerView, FacebookActivity and RuntimeEnvironment. The class comment should list J25, J26, challenges, goals and sharing. The server fixture data (third weekly workout, challenge plan, own-plan exercises) probably needs to support these cases, and it still needs a look.